The push receiver and several activities hard-code raw numbers where Android constants belong. They pass a bare integer as the notification's small icon, a literal 3 as the notification defaults, and 0 as the SharedPreferences mode. These values are unreadable, and the icon number breaks silently whenever resource IDs are regenerated. We want the same behaviour expressed through named resources and framework constants, so the code stays correct and understandable as resources change.

In the push receiver, the notification builder calls setSmallIcon(2130837633) and setDefaults(3). The pull-time lookup calls getSharedPreferences("pullMessageTime", 0). A literal resource ID is fragile: aapt assigns these IDs at build time, so adding or removing a drawable can move them, and the notification would then show the wrong icon or fail. The integer presumably corresponds to the launcher icon, so I reference R.drawable.ic_launcher, which needs the com.peldevia.R import. That mapping is an inference I should confirm against the current resources. The value 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2), so writing those two constants keeps the behaviour identical and states it plainly. Mode 0 is Context.MODE_PRIVATE.

The same cleanup applies elsewhere. LoadingActivity, MainActivity, MessageFrameActivity, WebViewDetailsActivity and CenterFragment all pass 0 to getSharedPreferences for "pullMessageTime" or "BD_UserId". MessageListView inflates its header and footer and looks up views by raw IDs, and it also uses literal scroll-state, layout-param and measure-spec values. I convert those too, checking that each layout and id name really exists. None of this should change runtime behaviour. A test should confirm that a push still posts a notification with the launcher icon, sound and vibration, and that it still reads LastPullTime with the two-days-ago fallback.